On the custom event details screen, picking the first (best) satisfaction option sends a rating of 2, the same as the middle option, so top ratings are never recorded. Audio playback also misbehaves. If the clip cannot be opened, the user gets no feedback and the player is left behind. Leaving the screen while audio plays does not release the player. The reply count line can also fail when the detail object is missing. Ratings should map the three options to distinct values. Playback failures and leaving the screen should both clean up properly.

getRating looks up the index of the selected child of ll_satisfaction in a table of {2, 2, 1}. That gives index 0 and index 1 the same value, so the highest choice can never be told apart from the middle one. The table should be {3, 2, 1}, and the comment above it needs to say the same. The same table probably sits in the sibling detail screens' rating helpers, and those need the same fix so all screens agree. The three-children limit and the -1 for no selection stay the same.

In the audio path, an IOException from setDataSource is only printed, and then prepareAsync still runs on a player that has no source. Once it is caught, I want to call stopPlay, show the can_not_play_audio toast and return. Then the next tap starts again from a clean state. That is better than letting prepare fail later through the error listener. For the same reason I am adding onDestroyView, which calls stopPlay before super, so a clip does not keep playing after the view is gone. I still need to confirm that stopPlay releases the player and copes with it being null. The reply count in the header reads obj.getReplyTotal() directly. I am guarding it with a null check that falls back to 0, which shows the plain reply label.

Tests should check two things. First, picking child 0 and submitting stores stars equal to 3. Second, removing the fragment while audio plays leaves the player in the END state.